The account tests fill in the registration form one field at a time, and later attempts in the validation test quietly depend on whatever earlier attempts left in the other fields. This makes each case hard to read: you cannot tell from one attempt what name and passwords were actually submitted, and the first case leaves the confirmation field untouched. Each registration attempt should state its name, password and confirmation in full. Separately, the view-hierarchy debug dump prints hint "null" for every text view without a hint, which clutters the output; hints should appear only when set.

Today the helper that registers an account types into edit_reg_name, edit_reg_pwd and edit_reg_pwd2 and clicks btn inline, and the validation test does the same piecemeal. Its first attempt only types "secret" into the password field, so the confirmation field keeps whatever it held after setup. The second attempt sets the name to "ann" and clears the password but never touches the confirmation. The third and fourth attempts change only the fields that differ from the one before. So each expected toast, toast_reg_err or toast_reg_errpwd, is checked against a form state that exists only as the sum of earlier steps.

I want one static helper that takes the RegActivity, a name, a password and a confirmation, types all three and clicks the button. The registration helper then calls it with the password given twice, and the validation test calls it once per case with every value spelled out: empty name with matching "secret" passwords, "ann" with both passwords empty, "ann" with "secret" and "other", and finally "ann" with matching "secret". Passing two password arguments rather than one is needed because the mismatch case has to set them differently. This slightly alters the first two cases: the empty-name case now has matching passwords and the empty-password case also has an empty confirmation. That is what I want, since each case then checks one fault by itself. It relies on type replacing the field's text rather than appending to it, which probably holds, but I should check it before leaning on it.

The expected results stay the same: toast_reg_err for the first two cases, toast_reg_errpwd for the mismatch with the activity not finishing, then finishing on the valid attempt, and the login screen showing btn_login after pause and resume. If the empty-name case with matching passwords turned out not to raise toast_reg_err, that would point to a real validation gap, not a test artifact.

For the debug dump, string concatenation turns a null hint into the literal "null". I will print the hint segment only when getHint() is non-null and leave the quoted text and the disabled marker as they are. An empty but non-null hint will still print hint "", which is acceptable because that is a real value.